The Robolectric tests in SettingsTest and ShakeActivityTest carry clutter: a controller variable that is only read once, imports that exist just for that, and a test that pins how WheelView spins during a roll. Trim them so they read simply and only check behaviour users see.

In SettingsTest, bodyPartsAreEditedInTheirOwnTable builds a DicesBodyParts activity and keeps the ActivityController in a local, but only ever calls get() on it. The ActivityController import exists only for that local. I can chain setup().get() directly, drop the variable and the import, and keep every assertion: the title text and the "neck" row check stay exactly as they are. Keeping the controller would only make sense if the test drove lifecycle steps later, and it does not.

In ShakeActivityTest, theWheelsSpinWhileRolling inserts twenty actions and reaches into WheelView to assert getCurrentItem is nonzero. Then it idles the looper for 2100 ms and checks that the title starts with "Anna will ". That couples the test to widget internals and timing, so I remove it, along with the WheelView and assertNotEquals imports it alone needs. Other imports such as Duration, Looper and shadowOf may still be used elsewhere in that file, so I should check before deleting anything more. Afterwards both suites must still compile and pass.